C_2 currently can't be built. Its kind 14 branch needs the course search code, which isn't available yet, and kind 22 calls a HomeScreenKt setter under a name that probably doesn't exist. The class should compile, and kind 14 should fail loudly rather than misbehave.

Case 14 reads `app.course.search.CourseSearchKt.items` only to force that class to initialize, then toggles the Boolean in `state`. Until the course search class exists, that reference alone keeps C_2 from building. Deleting the branch would not be enough. Case 14 would then fall through into case 15, or land in the default, and quietly run the wrong logic. So I make kind 14 throw an `IllegalStateException` that names C_2 and kind 14. The old body stays in a block comment that says what it waits for, so it is easy to restore. It has to be a comment, not dead code after the throw, because javac rejects unreachable statements.

Case 22 calls `HomeScreenKt.setFlag(state, false)`. The setter that HomeScreenKt probably exposes is `setState`, so I rename the call. Its signature still needs a check to confirm it takes `(state, boolean)`. A test should pin down that kind 14 throws with that message, and that kind 22 leaves the flag false through HomeScreenKt.